The image grid adapter looks up its avatar view using an ID from a third-party SDK's resource class instead of the app's own resources. It also imports an ad event listener from a location that no longer holds it. Both should point at the app's own definitions so the adapter builds and binds the right view.

In the view holder's bind method, the CircleImageView is found with com.kwad.sdk.R.id.image. The delete view next to it already uses com.nornevio.llmbzly.R.id.i3. Looking up a view through another package's R class only works if that SDK happens to declare an id with the same name. It also ties this adapter to the SDK being on the classpath. The item layout is the app's, so the image id should come from com.nornevio.llmbzly.R, the same as i3. I still need to confirm that the app's resources declare an "image" id in that layout. If they don't, findViewById returns null and ImageLoader.loadWithDefaults would get a null target.

The AdEventListener import currently points at it as a nested type inside ListBinder. It now lives as a top-level type in app.adapter.list.bind.ad.cache, so the import has to follow it. Other files that refer to ListBinder.AdEventListener probably need the same update. A test should inflate the item layout, call bind, and check that the image view is non-null and gets loaded.